Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies differ slightly in loop shape and sleep interval. The tests should share one behaviour so that waiting logic is consistent and maintained in one place.

CheckinActivityTest has a private idleUntil(millis, done) that records a deadline, then loops: idle the main looper, return if done is true, sleep 50 ms, repeat while the deadline has not passed. Because it is a do-while, it always idles at least once, even with a very short timeout. LaunchActivityTest, HomeActivityTest, NotificationsFragmentTest and SisScreens each have near-identical versions. Some are while loops that check the condition before idling. SisScreens sleeps 30 ms and returns the final result. This drift makes the waits subtly inconsistent.

I will route CheckinActivityTest's settle() and idleUntil(done) through StartApp.idleUntil with the same durations, 300 and 5_000. Then I will drop the local copy and its ShadowLooper import. The other call sites also move to StartApp.idleUntil. I should confirm that the shared helper idles at least once before checking the condition, since settle() passes a condition that is never true and depends on idling during the window. Existing tests should keep passing unchanged.